The Celebrity tab in the blog section shows the same posts as the main astrology blog, because it fetches from the regular blog. It should list the celebrity blog's own posts, page by page, and open them from there. Users picking that tab expect celebrity content.

In CelebrityBlogFragment the paged load builds a BlogApiListener and calls getBlogDetails(context, 0, "", pageNumber), which is the same call the astrology blog makes. So the fragment gets the astrology posts. BlogApiListener's FetchBlogTask always asks blogInterface.get(mCount, mPageIndex) for lists and getBlogData(mBlogId) for a single post. The blog interface probably already has celebrity routes (getcelebrity, getCelebrityBlogData), but nothing here chooses them. Rather than adding a parameter to getBlogDetails and touching every caller, I'll add getCelebrityBlogDetails to BlogApiListener. It sets an mCelebrity flag and then delegates, and the task picks the celebrity or plain call in both its list branch and its single-post branch. The fragment then only switches which method it calls.

A test should open the Celebrity tab and check that the server gets the celebrity posts route. It should also check the item count and a known celebrity title, then open a post and check the detail page content.